Two tests in the automations overview test class start with the same six-line setup. Each places the lamp in the hall, triggers the overview toolbar's add (+) action, idles the main looper, picks "Switch off plugs when leaving" from the recommendations overview, and waits for the plug selection to appear. The setup is copied word for word. This makes the tests longer than they need to be, and any change to how the flow is reached has to be made in both places. The wanted result is that both tests share that setup and behave exactly as they do now.

Two tests repeat the same opening. One is thePlugSelectionsCancelTappedWhereItShowsLeadsBackToTheSummary and the other is thePlugsHeadersEditTappedWhereItShowsOpensThePlugSelectionAgain. Each gets the FragmentManager from the overview's activity and calls lampInTheHall(). It then finds the fragment tagged "tag_automations_overview_fragment", takes its headerToolbar, and calls performIdentifierAction on R.id.add_automation. After that it idles the main looper, taps "Switch off plugs when leaving" on the shown recommendations_overview_fragment, and finally calls plugsSelection to get the selection view. Past that point the two tests split. One taps the cancel button. The other also grabs the summary, ticks the lamp, and taps next.

This is pure duplication, and the sequence is brittle. If the add action moves, a tag changes, or the recommendation title is reworded, both copies have to be edited together. I want one private static helper that takes the FragmentManager and returns the plug selection view. I'll give it a doc comment in the same voice as the file's other helpers, which describe outcomes from the user's point of view.

The helper takes the FragmentManager as a parameter rather than calling overview(false) itself. One reason is that both tests already hold `fragments` and use it later, for the summary lookup and for the waitFor checks. The other is that overview(false) may have side effects, so calling it twice could be wrong; that is worth checking before I consider moving it. I also keep lampInTheHall() inside the helper, not in the tests. The order matters: the lamp has to be set up before the add action, and the helper's purpose is to reach the selection with the lamp present. It throws Exception, which covers what lampInTheHall, tap, and plugsSelection may throw. Both tests already declare throws Exception, so nothing changes for the callers.

One ordering detail needs care. The second test declares `summary = shown(fragments, "recommendations_summary_fragment")` in the same statement, after the selection. Because Java evaluates declarators in order, the helper's call finishes, and the summary fragment exists, before the summary lookup runs. That keeps the current order. I leave the cancel and edit steps, and every assertion, exactly as they are. Only the shared setup moves into the helper, and nothing outside this test class needs to change. I'll put the helper next to tap and tapBack so the navigation helpers stay together.

No new test is needed, because the two existing tests are the check. They still have to pass with the same assertions. The cancel test must still close recommendations_selection_fragment and leave the summary shown. The edit test must still see "Lamp" in the summary after next. If either fails after the move, the helper does not reproduce the original sequence. The most likely causes would be the looper idle or the timing built into tap.